The service code that builds the foreground and warning notifications spells every resource reference with the full package prefix, for example com.example.shakeflashlight.R.string.notif_state_idle. It also carries an explicit import of kotlin.ranges.coerceIn, which Kotlin already provides by default. This noise makes the notification code harder to read and out of step with the rest of the codebase, which is being trimmed of the same redundant qualifications. The goal is for the same code to read cleanly with short references, with no change in behaviour.

Right now the notification builder in FlashlightService chooses a state string with a when expression: emergency if gestureState is GestureState.EMERGENCY, torch-on if flashlightController.isOn(), otherwise idle. It then sets the small icon ic_flashlight and uses app_name as the title. The warning notification on WARNING_CHANNEL_ID uses svc_notification_restricted, formatted with the vendor, and the same icon. Every one of these references is written through the full com.example.shakeflashlight.R path. There is also an explicit import of kotlin.ranges.coerceIn, which is one of Kotlin's default imports, so removing it changes nothing.

The fix is to use R directly and drop the redundant import. The class sits in com.example.shakeflashlight, which is where the generated R lives, so the unqualified R resolves to the same class without any new import. I should check that no other R, such as android.R, is imported into this file. If one is, the short name would point at the wrong class or not compile. An import alias would be the other option, but plain R is what the other files use. The same cleanup is going on in the calibration math, where kotlin.math.max becomes an imported max, and in the torch controller, where java.lang.RuntimeException becomes RuntimeException. Keeping all of these edits purely textual keeps them easy to review.

No logic moves, so the only real check is compile-time. The build has to succeed, and coerceIn calls elsewhere in the file have to still resolve. A light instrumentation or Robolectric check could confirm the notification text for each state, idle, torch on and emergency, but that only guards against behaviour that should not change here.